Building a voice for a sound whose modulator links form a loop never finishes. If sound A is modulated by B and B by A, or a longer ring of links closes back on itself, voice construction recurses until it overflows the stack. Only a sound linked directly to itself is handled. Each loop should be cut where it would revisit a sound already being built, while sounds that are legitimately shared are still built. A separate problem: a sound with exactly one envelope point loses that point's level and falls back to the defaults. The level of that single point should be kept.

Today the public `SoundVoice` constructor reads the envelope points. If `count <= 1` it calls `useDefaultPoints()`, and then it asks the provider for the modulator links and hands them to `attachModulators`. That method builds a new `SoundVoice` with the same provider for each link source, and each of those attaches its own modulators in turn. The only guard is `m != notUsedNow`, which skips a link from a sound to itself. A two-sound cycle gets past that check, and so does any longer one: each nested constructor goes back to the sound that started it, and the recursion never ends.

What the guard needs to know is which sounds are still under construction above the current one. I'll thread an `ArrayList` of those sounds through a private constructor. The public one starts it empty. `attachModulators` pushes its sound on entry, skips any source already on the path, and pops the sound once both the primary and secondary loops are done. The self-link case is covered too, because the sound itself is on the path. I keep it as a path and not a set of everything visited so far. With a global visited set, a sound that modulates two different voices (a diamond, not a cycle) would be built for the first branch only and silently dropped from the second. The path holds only ancestors, so shared sources are still built in every branch and only a real back-edge is cut.

On edge cases: the pop has to happen after both loops, because secondary voices are siblings of the primary ones under the same parent. If a nested constructor throws, the path is left dirty. But each top-level call gets a fresh list, so nothing carries over to later calls. `contains` compares with `equals`. That probably means identity for these sound objects, but it still needs a look, because a value-style `equals` would make distinct but equal sounds count as cycles.

For the envelope, falling back to `useDefaultPoints()` is still right for the times. With one point, though, its level should survive, so I read it before the fallback and write it into `levels[0]` and `levels[1]`. That gives a flat envelope at that level. The value comes from the point's `frequency` field; that name is unclear, but it is the field that holds the point's level here. With no points at all I set both levels to 1.0 explicitly. That assumes `levels` has at least two entries after the defaults are applied.

Tests should check these cases. An A↔B cycle and a three-sound ring both finish construction, and the voice tree has the expected depth. A self-link is still skipped. In a diamond, where C modulates both A and B under one root, C gets a voice under each of them. A sound with one point at some level other than 1 keeps that level at both ends, and a sound with no points gets 1.0.